The redstone golem looks lifeless: with no target it just stands staring ahead, and it doesn't turn its head to follow what it's fighting. It should glance around now and then while idle and keep its head on its target. Every behaviour must still respect the summon state the same way.

Right now the wander goal reads `golem.performingSummon` directly in `canUse`, `canContinueToUse` and `tick`. Any of summoning, a novelty, or a positive `slamDelayTimer` stops navigation and blocks or ends wandering. The entity's animation controller, `isInvulnerableTo` and the new idle-look goal all go through `isPerformingSummon()`. So the summon flag is probably moving behind an accessor, maybe backed by synced entity data so the client-side summon animation sees it. If the wander goal kept reading the raw field, it could disagree with everything else, or break outright if the field goes away. Whether the old field survives, and what the accessor reads, still needs a look. The simplest fix is to switch the three reads to the accessor and leave the rest of the logic alone.

The novelty and slam-delay checks stay exactly as they are. Navigation should still stop immediately when summoning starts mid-walk. The idle goal only holds the LOOK flag, so it shouldn't fight the wander goal over movement. A test should check three things. `canUse` returns false while summoning. An active wander ends and navigation stops once summoning begins. The idle goal never starts during a summon.